When the channel list is fetched and the page arrives but writing it to the local cache fails, the caller never gets a clean failure report. Reading a cached channel file that throws also produces no callback at all. Callers need a report in both cases.

In requestGet's worker, the page is packed into msg and sent to the handler before the cache file is written. Only that write throws IOException. The catch then sets msg.arg1 = 3 and sends the same msg again, even though it is already queued or delivered. That reuse is wrong: the message may already be recycled or in flight. The fix is to obtain a fresh message with arg1 3 and the same requestCode, and give it its own bundle holding a HandlerCallBackBean with the callback. The handler can then route it like any other result, and the page still reaches the caller first.

In the local read method, the catch is empty, so a read that throws leaves the caller waiting forever. Calling callBack.onFailed with code 0 and "读取失败" makes it look the same as a missing file. A test should make the cache path a directory so the write fails. It should check that the page arrives and that a later failure carries requestCode 3. The error number the handler reports for arg1 3 still needs checking, probably -3.